EffectDto's hashCode and toString still call DrawContextUtil through the `drawing` package. Other DTOs and the timeline clip code now refer to it under `t`. These references should be brought in line so that they all resolve to the same helper class and the module compiles consistently.

EffectDto builds its hash from isVisible, properties, name and id. It passes name and the scaled id hash through DrawContextUtil.combineString. Its toString ends by appending isVisible and the closing parenthesis through DrawContextUtil.appendBoolean. Both calls use the fully qualified name `drawing.DrawContextUtil`. The related DTOs (StickerDto, TextStyleDto, BackgroundDto and several others) and an audio clip class that imported it from `util` are being pointed at `t.DrawContextUtil`. Leaving EffectDto on the old package would split callers across two locations, and it probably would not compile once the helper lives only under `t`.

I keep the fully qualified form and only change the package prefix. I don't add an import, because the call sites already qualify the class. Nothing about the arithmetic, the multipliers of 31 or the argument order changes, so hash values and string output should stay the same. A test should check that EffectDto's hashCode and toString produce identical results for fixed inputs. I still need to check the files not yet updated for any remaining `drawing.` or `util.` references.